Service lookups across the user, dashboard, KPI and device code still cast their results to the type they asked for, e.g. `(ISecurityHelperProvider) ServerLkp.lookup(ISecurityHelperProvider.class)`. The casts are redundant noise. They should go, so the code is shorter and easier to read, and behaviour must stay exactly the same.

In `changeActiveFlag` I call `ServerLkp.lookup(ISecurityHelperProvider.class)` twice. Once is the `checkPermission(UserEditorPermission.UPDATE)` guard, and once is `clearCache(user)` inside the per-user lock after `saveUser`. Both calls wrap the result in an explicit cast. Since lookup takes a `Class` token, it probably returns the generic type already, which makes the cast redundant. The other lookups being cleaned up the same way, `Lookup.getDefault().lookup` and `getLookup().lookup`, point the same way. I drop the casts and leave the calls unchanged. I keep the lookup inline rather than hoisting it into a local, so the order of the permission check, save and cache clear stays as it is, and the clear stays under the lock.

I need to check that every lookup signature touched returns `T` for `Class<T>`. Otherwise compilation breaks. That includes the map lambda in `UserAdd` reading the language attribute, which relies on the attributes map's value type. No behaviour changes, so a compile plus the existing tests for permission denial, and for the 202 response after the save, should pass unchanged.